The two links between a race controller and the kart it drives are named as if they were rival karts ahead of and behind each other. The same goes for several methods on those links: one name suggests "is racing" but really asks "is this the player", and two "reset lap" methods actually finish a kart's race. These names mislead anyone reading the lap, checkpoint and AI steering code, and the race setup and tests that use them. The names should describe the real relationship and what each operation does. Race behaviour must stay exactly the same.

Each racer is a pair of Kart objects. One is a controller whose kartType picks the driving style. The other is the physical kart it steers. setKartType creates the driven kart and stores it in opponentBehind. setOpponent(kart) sets opponentBehind on the controller and opponentAhead on the driven kart, pointing back. Everything downstream reads through those fields: tickNpc aims at the waypoint using opponentBehind.posX/posY and targetHeading, setSteer and setSteerState write into opponentBehind, and the timer-driven path kart advances opponentBehind.checkLap. Inside checkLap, the driven kart reaches back through opponentAhead to end its race on the final lap. It also uses opponentAhead.isRacing() to decide whether a wrong checkpoint order plays the warning sound.

The behaviour is fine, but the names describe a race-order relationship that does not exist. isRacing returns true only when kartType is 0, which is the slot Game gives to the local player, so it really asks "is this the player". resetLapInternal stops steering, sets mode to 0 and removes the kart from the track, which finishes the race. Its own comment already says so. resetLap sets the kart's lapCount to TOTAL_LAPS, zeroes its checkpoint and copies pathTarget into nextCheckpointTime. Game calls it only for a kartType 2 rival that has not finished when the race ends, so it finishes that kart at its time limit. markNext only sets mode to 1, which readies the controller. The class comment even says controllers drive "their opponentBehind kart".

The structure itself suggests a bigger fix: split controllers into a separate class, since one Kart type currently covers both roles through kartType. I am not doing that here. Construction in Game, the kartType switch in start and tick, and the tests all assume a single class, and a split would mix a behaviour-risking restructure into what should be a pure readability change. I am renaming in place instead. The fields become controller and kart, and the methods get names that say what they do: linking a controller to its kart, marking it ready, asking whether it is the player, finishing the race, and finishing at the time limit.

The renames must not change semantics. The field a driven kart uses to reach its controller is still the one set by the linking call, and isPlayer keeps the exact kartType == 0 test. Track objects built in Game are plain Karts with no controller link. Their path through checkLap is untouched by a rename, but whether they can ever reach the controller dereference probably deserves a separate look. The finishing method stays private. It is reached only through the kart's controller link on the last lap, after ++lapCount hits TOTAL_LAPS.

Every external caller has to move with it. Game's setup loop builds each controller, pulls out the driven kart, links them, starts and readies them, and reads player and other from the controllers. Its end-of-race loop finishes timed rivals and removes them. RaceTest reaches into controllers for the driven kart in the park helper, the lapping test, the timed-rival checkpoint test, the finisher-order test and the bump test. Any other uses in the project still need a search before I am done.

Since nothing should behave differently, the existing race tests are the real check, and they should pass with only the renamed accessors. They cover the points that matter. A computer driver steers its own kart around a full lap. The timed rival advances checkpoints on its clock. After the race, the rival that has not finished appears third in finishers with nextCheckpointTime equal to PATH_COUNT[2], which confirms the finish-at-time-limit path. A small extra assertion that linking sets both directions would also help, along with one showing that only the kartType 0 controller reports itself as the player.